When a sniffed download URL gives a guessed file name with a malformed percent escape (for example a stray "%" or a bad hex pair), building the download dialog's title crashes the app. The dialog should still open, showing the guessed name undecoded.

Right now the download dialog title is set by passing the result of URLUtil.guessFileName through URLDecoder.decode with "UTF-8". The only catch is for UnsupportedEncodingException, which rethrows as a RuntimeException. That exception can't really happen with UTF-8. URLDecoder.decode also throws IllegalArgumentException when it meets an incomplete or non-hex escape. Nothing catches that, so a file name guessed from an odd URL or content disposition takes down the whole listener.

I'll add a second catch for IllegalArgumentException that sets the title to the raw guessed name. Showing the undecoded name is still useful to the user, and it is better than losing the dialog. I'd rather not pre-validate the string or write my own decoder, because the library already reports the problem through this exception. The message and the rest of the dialog setup stay as they are. I'll also update the comment to cover the fallback. A test should feed a URL whose guessed name contains a lone "%" and check that the dialog title is that name unchanged. A valid escape such as "%20" should still decode.